The student remark-name screen no longer builds against the shared base activity, the user session helper, the education API and the network model. Those have been reworked across the app, and this screen still uses the old lifecycle hooks, the old gender lookups, the old way of reaching the API, and the old non-generic response type. It needs to compile against the current versions and behave exactly as before. Users must still be able to set a remark name, gender and birth date, and the screen must still close only when the save succeeds.

Today the activity overrides `getLayoutRes` and `fillViews` and declares `onCreateExtra` as an override. It reads and writes gender through `UserSession.getGenderName` and `getGenderCode`, submits through `EducationApi.instance.updateStudentName`, and takes a plain `BaseNetModel` in `onSubmitSuccess`. The sibling activities being migrated alongside it now use the new names: `getLayoutId`, `initView`, `createContentView`, and a generic `BaseNetModel<*>`. `EducationApi` is now called directly rather than through `instance`. So this file fails to compile for the same reasons they do.

The fix is to rename, not redesign. `getLayoutRes` becomes `getLayoutId` and still returns 0. `fillViews` becomes `initView`, which keeps filling the original name, the remark name, and the gender and birth fields, with the remark values taking precedence over the real ones. `onCreateExtra` no longer has a base method to override, but it does nothing. I keep it as a plain function without `override`, which is the smallest change that compiles; StarsSetAct handles `getStatusBarColor` the same way. I type the response as `BaseNetModel<*>` because the callback only reads `code` and the message, so no concrete type argument is needed. The `relativeRules` declaration I write as `HashMap<Int, Int>()`. That is only a cosmetic tidy; it is still passed to the same rule setup.

The gender mapping needs care. The picker stores only the display name in `tvGender`, and at submit that text is turned back into a code. With the session helper now exposing `getSexName` and `genderCode`, the round trip only holds if those two map the same pairs. I still need to confirm that in the session class. The picker adds 1 to the zero-based index to form the code, so `getSexName` must accept codes starting at "1". If nothing was passed in or picked, the code lookup gets whatever `tvGender` shows, possibly empty, so I need to check what `genderCode` returns for that. The comment above the submit still names the old methods and should be checked against the new ones.

Nothing else in the flow changes. `BirthDate` is sent exactly as displayed, and the success and failure callbacks keep their shape. Other screens calling `EducationApi` or the session helper are handled in their own files.

Tests should pin down four things. Picking the first gender option shows the name for code "1". Submitting after a pick sends that same code as `Sex`. A remark gender and birth date override the real ones in `initView`. A response with code 0 closes the page, while any other code shows the server message and leaves the form open.